The user profile screen has three bugs. It crashes when the college entrance value is an empty string, both when the screen is filled in and when college info is loaded from the server. The empty value should be shown as-is, like other non-numeric text. Switching into edit mode lets the user change education fields without going through the confirmation step first. The birthday picker works out the wrong maximum day for a month when today's day number does not exist in the selected month, for example on the 31st. All three should behave correctly.

Both places that display the entrance year check `TextUtils.isDigitsOnly(collegeInfo.getEntrance())` and then call `Integer.parseInt`. `isDigitsOnly` returns true for an empty string, so an empty entrance reaches `parseInt("")`, which throws `NumberFormatException` and crashes the activity. I add a `TextUtils.isEmpty` check in front of the digits check at both sites. An empty string then falls into the existing else branch, which shows the text as it is. That matches the documented rule that non-numeric text is displayed unchanged. I keep the two sites consistent rather than parsing in a try/catch, because the guard is clearer and costs nothing. A test should cover "", "0", "2013" and non-numeric text at both sites.

When edit mode is entered, `isEnsureEditEduInfo` is set to true, so the alter_* methods accept education changes straight away. The intent is that entering edit mode only makes editing possible, and the confirmation step (probably `confirmEditEduInfo`) grants the permission. So entering edit mode should set the flag to false, and I update the comment to say so. Leaving edit mode still revokes the permission. I should check that the confirmation path really sets the flag to true. Otherwise education fields can never be edited. A test should show that alter_* does nothing after entering edit mode until confirmation happens.

In the birthday wheel listeners, `Calendar.getInstance()` starts on today's date. The code then sets the year and month from the wheels and reads the maximum day. If today is the 31st and February is picked, the calendar is lenient and rolls over into March. The computed maximum is then March's, so the clamp on the day index is wrong. Setting `DAY_OF_MONTH` to 1 before changing year and month avoids the rollover. Both listeners build the calendar the same way, so both need this.

A test should pin the clock to a 31st and pick year index 20 (2000) with month index 1. It should check that the maximum day is 29 and that a day index above 28 resets to 0.